The agreement pages opened from the login screen show an H5 document inside the app's WebViewActivity. Our tests check that the right page opens, but nothing checks what happens when the user taps a link inside that document. If the link goes to an external browser, or is dropped, the user leaves the app or gets stuck. We want the agreement test to also prove that following a link inside the page loads the new address in the same in-app web view.

Today the agreement job test taps the "医生顾问服务协议" span on the login screen. It checks that a WebViewActivity comes up and that the page loaded URL_H5_USER_GM_SMART. Then it presses back and moves on to the "医生注册协议" span. Nothing covers the WebViewClient that WebViewActivity installs on mWebView, so a change to its link handling would go unnoticed. I want to extend this same scenario rather than write a separate test, because the activity is already open and `loadedUrl(page)` already reads what the web view last loaded.

To simulate a tap on a link, I get the client from `shadowOf(web).getWebViewClient()` and call `shouldOverrideUrlLoading` directly. For the target I use another known H5 address, URL_H5_ASK_AGREEMENT. I use the WebResourceRequest overload because that is the one modern WebView calls. If the activity only overrides the older String form, the framework's default probably hands off to it, so either way gets exercised. Robolectric gives me no ready request object, so I write a small private `linkTo` helper that returns an anonymous WebResourceRequest. It has a parsed Uri, is for the main frame, is not a redirect, has a gesture, uses GET, and has empty headers. That needs imports for Uri, WebResourceRequest and Map. `Map.of` depends on the test toolchain's Java level, which still needs a look.

The assertion is that `loadedUrl(page)` now equals the link's URL, with a message saying the link stays in the app. This pins down that the client loads the link into the same web view itself. If it only returns false and leaves loading to the real WebView, the shadow would probably not record the URL and the test would fail.